Card classes use different field names for the same idea. The feature listener is `entryListener` on some cards and `listener` on others. The video-last card's layout mode is `cardSource` in one adapter and `modeType` in another. Adapters should set these through one consistent name per concept.

Today the card-binding loop in MainVideoListAdapter assigns `featureListener` to `VideoFeatureCard.entryListener` and `HomeBigSlideCard.entryListener`. Right next to that, `InteractiveGameBannerCard` takes its listener through a field called `listener`. For `VideoLastCard`, this adapter writes `cardSource` into a field also named `cardSource`. SearchVideoAdapter writes `columnCount` into `modeType` on the same card type. So one class exposes two names for what is probably one display mode, and callers have to remember which name goes with which card. I am renaming the fields inside the card classes: `entryListener` becomes `listener` on both feature cards, and `VideoLastCard` gets a single `mode` field. Every adapter that touches these fields is updated in the same change. I am not adding setter methods on top of the old names, because that would keep the inconsistency alive.

Other code probably still reads or writes `entryListener`, `cardSource` or `modeType` on these card types, including the cards' own bind logic. I still need to search for those uses so nothing is left pointing at a field that no longer exists. I also need to check that the old `cardSource` and `modeType` values really mean the same thing before merging them, since one comes from `cardSource` and the other from `columnCount`. A test should bind each card type through both adapters. It should confirm the feature listener still fires on clicks and the last card renders in the mode each adapter sets.